Four payment screens (monthly purchase, renew, fare, park message) each keep an Alipay "launched" marker that is set before opening Alipay and cleared on the next resume, yet nothing ever reads it. This dead state misleads readers about how the payment result is handled and should be cleaned out.

Right now MonthlyBuyFragment sets payZfb to 1 in the case 4 branch of payOrderMoney just before calling Help.getHelp().payAliPay. Its onResume then resets the field to 0 if it was 1, and does nothing else. RenewActivity, FareActivity and ParkMessageActivity follow the same pattern. The comments already admit that returning from Alipay proves nothing and that the real result arrives as event 10001. In ParkMessageActivity, only "0000" closes the screen. The field is never consulted anywhere that could change behaviour, so it is pure noise. ParkMessageActivity's comment implies it matters, which makes this worse.

I'm removing the field, the assignments and the onResume overrides in all four places together. Fixing only one would leave the same misleading pattern elsewhere. I'm not turning onResume into a result check, because the event path is already the source of truth. The WeChat and UnionPay branches are untouched. A test should show that Alipay success still arrives only through the event handlers, and that resuming after Alipay changes nothing.